The frame download dialog still builds its cover URL from the old base URL constant and imports the download listener from the old top-level package. The download code is consolidating into one model package and one shared resource base URL. This dialog needs to follow, so it keeps compiling and loads previews from the same place as the shop and sticker screens.

DialogFrameDownload inflates the shared download layout. It loads the frame's cover with GlideImageLoader.loadUrlWithRadius using DownloadUrls.baseUrl joined to frame.getPreview(), with a radius of 8. It also imports DownloadListener from the bare download package. The fragment, font dialog and adapter that change alongside it now all build their remote paths from DownloadUrls.resourceBaseUrl and take DownloadListener from com.prisario.photoeditor.model.download. This file has to match, or it either breaks when the old package goes away or points previews at a different host path from the grid that opened it.

I am keeping the change to the import and the one URL prefix. The preview still goes through the same relative path and the same loader. Other references to baseUrl in the project may remain and need a look. A test should check that the cover URL the dialog requests is the same one the frame shop grid loads for that frame.